When a member changes a profile parameter several times quickly, the saves can reach the server out of order. The value stored can then be an earlier choice instead of the last one picked. Each choice should be saved in the order it was made, so the last choice is what stays stored.

Today `save` sets `selectedParameter` and then subscribes to `interactor.save(parameter)` on the background scheduler, with no link to any save already in flight. Two quick picks therefore start two independent requests. Whichever request finishes last decides what is stored and what `refreshParameters` reads back, and that may not be the member's last pick.

I want each save to wait for the one before it. I'll keep a running `Completable` chain. Each new save becomes `saves.onErrorComplete().andThen(...)`, so a failed earlier save doesn't block later ones. I'll `cache()` the result so that subscribing once for the refresh doesn't start the request again, and so the next link can subscribe to the same chain. Cancelling earlier saves is another option, but a request already sent can't be recalled, so ordering is safer.

A test should issue two saves where the first completes slowly and assert the interactor receives them in order. It should also check that a failing first save still lets the second run.